The fragment injectors assign the same shared dependencies to fields with different names. The dispatching injector is sometimes injectorMap and sometimes injector. The shared view-model factory appears as sharedViewModelFactory, factory, defaultFactory, appViewModelFactory or baseViewModelProviderFactory. The injectors should agree with the base fragment's single naming for these members, so that they compile and wiring stays predictable across fragments.

Right now VerifyOptionsMembersInjector2 casts the incoming ComponentCallbacks to VerifyOptionsFragment. It stores module.getInjectorMap() in injectorMap and the second of three separate viewModelFactoryProvider.get() results in sharedViewModelFactory. The other injectors for VerifyOptionsFragment, QuadeVelCallVolumeReachedFragment and QuadeVelClosedFragment each use their own names for the same two members. The fragments are probably moving to common field names, androidInjector and baseViewModelFactory, on a shared base. That would leave these assignments pointing at fields that no longer exist.

The fix is a pure rename in every injector. I'll point the injector map at androidInjector and the base factory at baseViewModelFactory. I won't add aliases or setters, because that keeps the duplicate names around. The factory assignment to viewModelFactory and the separate localViewModelFactory stay as they are, each still taking its own get(). The comment that mentions sharedViewModelFactory will be out of date and needs rewording. The QuadeVelCallVolumeReachedFragmentInjector6 variant also renames alertRepository to alertSource. The remaining injectors and the fragment declarations still need a look. A test should inject each fragment and check that androidInjector and baseViewModelFactory are non-null.